The Vitamio video player misbehaves in several ways. The volume keys are reversed: pressing volume down raises the volume. When the screen turns on over the player, the lock screen is turned off and never comes back after the player closes. Playing or resuming several times stacks up duplicate screen and broadcast listeners, which outlive the activity. When a month's video finishes before that month's list has loaded, the player can crash. The player should honour the volume keys, restore the lock screen on exit, leave no listeners behind, and survive an empty month list.

Today `onKeyDown` maps `KEYCODE_VOLUME_DOWN` to `controller.VOLUME_UP()` and `KEYCODE_VOLUME_UP` to `controller.VOLUME_DOWN()`, which is plainly backwards. I'll swap the two calls. The method still returns `super.onKeyDown`, so the platform's default handling keeps running as before. The sibling `VideoPlayActivity` has the same inversion and gets the same fix, so the two players stay consistent.

The screen handling is the larger problem. `suoPing()` builds a new `ScreenObserver` every time it runs, and it runs from `afterPlaying`, which can fire more than once. Each call overwrites `mScreenObserver`, so teardown probably only reaches the last observer and the earlier ones stay registered for `SCREEN_ON` after destroy. Inside `onScreenOn`, a fresh local `KeyguardLock` is created and disabled, and that reference is then lost, so nothing ever calls `reenableKeyguard`. The user's lock screen stays off after leaving the player. I'll return early from `suoPing()` when `mScreenObserver` already exists. I'll also keep the lock in a field `kl`, created once, and re-enable it in the destroy path before `destoryReceiver()`. I considered creating and releasing the lock on each screen event instead. But the intent is to keep the keyguard off while the player is open, so holding one lock for the activity's lifetime and releasing it on exit fits better.

The receiver registration in the view-init method has the same kind of leak. It registers a `videoHomeKeyEventBroadCastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` and then the net-state receiver for `NetStateRecevier.NetPlayTip`. When a resume point exists, `onResume` reruns that method, and each rerun registers another pair. I'll guard on `netReceiver != null` after the listeners are rebound to the view and before registration. Rebinding the listeners is harmless to repeat, and double registration is what leaks. Since `netReceiver` is probably assigned after `videoreceiver` in the same block, it works as a "both registered" flag. I need to confirm that `destoryReceiver()` unregisters both receivers and the screen observer, and I should check whether it nulls `netReceiver`.

In the next-video logic, when the current month matches, the code reads `getGroupChild().get(getChildSize()-1)`. If that month's children haven't loaded yet, `getChildSize()` is 0 and the lookup asks for index -1, which throws. I'll check `getChildSize()>0` first, so an empty group simply fails the "last child" check and the loop continues. What the player then does with no next list still needs a look in the surrounding code. The intended outcome is that it closes cleanly instead of crashing.

The tests should cover each fix. Build each player with a video intent and a stored resume position, so the resume path reruns initialisation, and let playback start. Send `ACTION_SCREEN_ON` and assert that the keyguard is disabled. Then press back and destroy the activity, and assert that the keyguard is enabled again and that no receivers remain for `SCREEN_ON`, `ACTION_CLOSE_SYSTEM_DIALOGS` or `NetPlayTip`. A second test should end a month's video before that month's list is in and assert that the player closes rather than throwing. A volume-key assertion would also be worth having.